The weather repository no longer compiles against the current data-source APIs. The local weather source now exposes saved observatory forecasts as a property, and the remote forecast call names its coordinates `latitude` and `longitude`. Weather lookups and downloads should work again, with unchanged behaviour.

Right now the cached-forecast path calls `localWeatherDataSource.getObservatoriesWeather()` and indexes the returned map by `observatory.id.toString()`. The download path calls `remoteWeatherDataSource.get5daysWeatherForecast` with named arguments `lat` and `lng`. Both data sources have moved on. The local one now offers `observatoriesWeather` as a property. The remote method's parameters are `latitude` and `longitude`. So this file is out of step and fails to build. The same realignment is happening elsewhere too: the observatory repository, the current-observatory collector and the user id accessors are all being brought into line.

The fix is mechanical. I read the property and keep the same string-keyed lookup, since saved forecasts are still keyed by the id as a string. I also rename the named arguments. Keeping named arguments rather than switching to positional ones protects against silently swapping latitude and longitude. I still need to check that `observatoriesWeather` returns the same map type. A test should confirm that a saved forecast is found by id and that the remote call receives latitude and longitude in the right slots.